When a screen goes back to the home screen and the app is put in the background during the short animated swap, the delayed follow-up step still runs against a stopped activity. Fragment transactions are refused at that point, so the app can crash or leave the home screen half set up. The static reference to the current base activity also keeps pointing at a destroyed activity. The swap to the home screen should finish correctly once the user returns. Destroyed activities should no longer be reachable through the shared accessor.

Today backToHomeFragment does an animated replace with a fresh HomeFragment. It then posts runnable on the handler with a 650 ms delay. That runnable pops one back-stack entry and replaces the container with another HomeFragment, with no animation. Nothing ever removes the runnable from the handler. If the user leaves the app within that window, the activity reaches onStop and the commit runs while it is stopped, which the fragment manager refuses. Separately, sBaseActivity is set in onCreate and onResume but never cleared. After the activity is destroyed, getInstance still hands out a dead activity.

Catching the commit failure or switching to commitAllowingStateLoss would hide the problem and could lose the second replace. I would rather not run the work while stopped at all. So onStop calls handler.removeCallbacks(runnable). A boolean, mBackToHomePending, is set in backToHomeFragment and cleared at the top of the runnable. onStart checks that flag and posts runnable straight away, so a cancelled swap completes as soon as the activity is visible again. The 650 ms delay serves the animation, and by the time onStart fires the screen is not animating any more. Running immediately there seems fine.

There are two edge cases. Several calls to backToHomeFragment queue several runs, and each run pops one entry, so that counting behaviour stays. After a stop and start, though, only a single run is re-posted, and I'll say so in the comment. Another edge case is an activity that is destroyed rather than restarted. The pending flag dies with it, which is fine because the fragments are rebuilt anyway. For the static, onDestroy clears sBaseActivity only if it still equals this, so a newer activity set in the meantime is not wiped. MainActivity's own static, sMainActivity, needs the same guarded clear. Callers of getInstance probably need a look for null handling.

A test should call backToHomeFragment, stop the activity before 650 ms, and check that no transaction is attempted. After restarting it, a single HomeFragment should be showing. Another test should destroy the activity and assert that getInstance no longer returns it.